The ranch shop record (EventData) uses generic field names (id, type, value, isActive) that hide what the server actually sends: finish time, shop number, shop type and under-construction state. Readers of the shop-starting code can't tell what is stored where. The fields should carry meaningful names, and the code should behave exactly as before.

In GameContext, starting a shop loops over ranchCache.shops and keeps the last index whose type equals shopSlot. It then writes the item index into value, the elapsed seconds plus the item's count5 into id, and sets isActive. Only the RanchCache parser, through a comment and its assignments, says that type holds ShopNr, value holds ShopType, id holds FinishTime and isActive holds IsUnderConstruction. So every reader has to translate the names in their head. I'll rename the fields on EventData to shopNr, shopType, finishTime and isUnderConstruction. Then the parser no longer needs that mapping comment, and this method reads directly as "mark this slot as building shop type X until finishTime".

This is a pure rename. The comparison, the keep-the-last-match loop, the long deadline and the cast to short all stay as they are. If nothing matches, the loop still leaves shopEventIndex at whatever value it held before the loop, as it does today. Every user of these fields must change in the same step, or the code won't compile: RanchCache parsing, RanchShop's order handling and timers, and BreedShopScreen's lookup. A quick search for any other reader is still worthwhile. A test should check that parsed XML values land in the renamed fields and that starting a shop sets the right record's deadline and flag.